Saving a JPEG into the gallery through MediaStore always sets the RELATIVE_PATH column, and that column only exists from Android Q onward. On older devices the image save should still work without touching this Q-only column, so the gallery save works across supported Android versions.

The save routine builds a ContentValues with MIME_TYPE set to "image/jpeg", TITLE set to the name, and RELATIVE_PATH set to "DCIM/Camera". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and carries on only if the returned saveUri is non-null. The existing comment already says RELATIVE_PATH exists only from Q on, yet the put runs on every version. On pre-Q devices the column is unknown, so the insert probably fails or returns null, and the image is never saved.

The smallest fix is to guard only that one put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The MIME type, title and insert path stay the same. Build may need an import if the file does not have one yet. Where the image lands on older versions, when no relative path is given, needs a separate look, and so may the code after the insert. A test on a pre-Q and a Q+ emulator should confirm the insert returns a non-null Uri, and that on Q+ the image ends up under DCIM/Camera.